The token provider that retries failed requests with a refreshed JWT stops retrying after its first success: once a retried request has succeeded, later failures return no result instead of being retried. Each failure should get its own retry attempts. The provider also needs to work with the session's conversation storage and retry settings, and report logout outcomes in the store's usual success and failure results, so a session executor can use it.

RetryingTokenProvider keeps retryCount and succeeded across calls. retryOnFailure loops while retryCount is below max.maxRetries and succeeded is false, and the doc comment on those fields says succeeded is cleared only on the expired-token path. So after one retried task succeeds, succeeded stays true. The next retryOnFailure call skips the loop and returns a null result, even though nothing was retried. My fix is to clear succeeded at the start of each retryOnFailure. That is simpler than trying to clear it on every exit path, and I will update the comment on those fields to say the flag is cleared when a retry starts. I leave retryCount's reset rule alone.

The constructor types also have to change. The executor builds the provider from an app.storage.ConversationRepository and a RetryOptions, so I swap in those types. I import the repository under the CameraRepository alias, so the rest of the body keeps compiling unchanged. wrapResult has to return UserAccessRevoked built with the store's FailureResult or SuccessResult, since callers and tests match on those types and not on the ResultHelper wrappers. It still gives a failure when a cause is passed and a success when none is.

A test should drive two separate failures through the provider, with a successful retry between them, and check that the second failure is also retried and returns the task's result, not null. Another test should check that logout with and without a cause yields the matching result type.